The head click handler in the feed still goes through the old page-host path. It uses a fragment getter, a dedicated mob-data store, a binder, and the item's `aweme` field. The item and page classes now expose a host context, a feed controller, and a current item instead, so the listener has to move to those. Tapping the avatar must keep working: it either leaves another user's homepage posts or opens the feed page with "click_head".

Today `HeadClickListener.onClick` covers two cases. When `owner.isOthersHomepagePosts()` is true, it gets the activity from `page.host.fragment`, records `extra_exit_method` = "click_head" in its `mobDataStore`, and calls `onBackPressed` on the activity typed as `BackInvokerOwner`. Otherwise it looks up `HeadClickPlugin` through `owner.binder.host.fragment` and opens the feed page with `owner.aweme`. The sibling listeners and presenters are moving to `feedController.host.context`, so this one has to follow. That means reading the activity from `page.host.context`, using its `components` holder (a `ContextHolder2`) for the mob data, and passing `owner.currentAweme`.

I keep every null guard. The activity can be null after detach, the holder can be null, and the plugin can be missing; each of these should stay a silent no-op. Writing the mob data before the back press still matters, because the page reads the exit method as it closes. A test should check that the exit method is stored before `onBackPressed` runs. It should also check that `openFeedPage` gets the current item and "click_head", and that nothing happens when the plugin is missing.